The payment-failure screen's retry shows the wrong order. After one failed payment, later failures keep offering the first Alipay bean instead of the current one. The retry also does not tell the Alipay or WeChat pay screen which user type it comes from, though those screens may need that. A retry should always pay for the order that just failed, with the right context.

Right now `data` in OrderPayFailureActivity is a static AliPayBean. Its own comment says the "data" extra is read only while the field is still null. So the first bean ever stored is kept, and every later failure screen ignores its own extra. When the retry branch starts OrderAliPayActivity with `data`, it can hand over the bean of an earlier, unrelated order. The fix is to make the field an ordinary instance field, so each screen holds the bean from its own intent. I could clear the static in onDestroy instead, but that still leaks across overlapping instances. The null-guarded read in onCreate still needs a look, to confirm it now picks up each new extra.

Separately, both retry intents pass "from", "data" and, for Alipay, "Money", but not "Key". I'll add `userDataCacheController.getKey()` as "Key" to the Alipay and WeChat intents, matching what the pay screens probably read. A test should drive a purchase to the failure screen and tap retry. It should check that the started pay screen gets the current order's bean and the Key extra. It should also check that a second failure with a different bean is not served the first one.